The project is full of explicit casts on `findViewById` results, such as `(ListView) main.findViewById(R.id.lvDrawer)` and `(ImageView) row(0).findViewById(R.id.ivState)`. With an SDK where `findViewById` returns the requested view type, these casts are redundant. They clutter the activities, the adapter and the tests, and they produce redundant-cast warnings that hide more useful ones. I want those casts gone everywhere: in the main and saved-program activities, in the radio adapter and in their tests. The code should stay clean and warning-free, and behaviour must not change.

In this test class several view lookups are cast by hand: the drawer `ListView`, the `Toolbar` and the `DrawerLayout`. The row state icons are also cast to `ImageView` before they go to the `icon` helper. `findViewById` is probably generic in the SDK we build against, so the declared type of the target decides the return type. That makes each of these casts a no-op. The app code has the same habit in `MainActivity`, `SavedProgramActivity` and `RadioAdapter`, and `SavedProgramActivityTest` casts `ibPlay` results the same way. All of these should be cleaned up together so the codebase stays consistent.

For assignments the fix is simple: drop the cast and let the variable or field type drive inference. Calls like `icon(row(3).findViewById(R.id.ivState))` need more care. There the generic type is inferred from `icon`'s parameter, which only works if `icon` has a single signature. `icon(main.ibPlay)` already compiles with an `ImageButton`, so `icon` probably takes `ImageView`. If `icon` has overloads, the bare call becomes ambiguous and I need to check that before I remove those casts. I will keep the cast on `getActionView()` for the `SearchView`. That method is not generic and returns a plain `View`, so the cast there is still needed. I will not rewrite these lookups with view binding or a helper either. That would be a much larger change than removing noise.

Runtime behaviour stays the same. The checked conversion still happens, only implicitly, so a wrong view type still fails with a `ClassCastException` at the same spot. Once the casts are gone, imports such as `ImageView` may become unused in some test files. In `SavedProgramActivityTest` the import goes. In this class I need to check whether anything else still uses it before I remove it.

This is a pure refactor, so no new test is needed. The existing tests should compile without casts and pass unchanged: the play and pause icons on rows 0 and 3, the drawer favourites filter, the search filter, and the drawer navigation with back handling. Passing shows that inference picks the right types and that behaviour is preserved.